The shared data tables in GameData and LevelData have misleading names. Snow-slide flags are read from `solidFlags`, enemy start positions from `speedTable`, and enemy types from `enemyLayouts`. Rename these fields to match what they actually hold, so readers stop misreading how races and hazards are set up.

In GameMain, `initSnowSlide2` reads `LevelData.solidFlags[GameState.track]` to decide whether a snow slide is enabled. The enemy setup builds each `SnowFlake` from `GameData.speedTable[i]` and `GameData.enemyLayouts[GameState.track][i]`. The first argument is the x the flake starts at, alongside the fixed 180. The last picks its type per track. None of these names describe the data. I'm renaming across the board rather than adding comments, because the same tables are read from many classes. For example, `spawnPoints` is really the minimap origin in Hud, and `scoreThresholds` holds board prices in SaveData.

This is purely a rename. Every index, value and call order stays the same. So the work is updating each reader: GameMain, Hud, SaveData, Snake, SnowSlide, Snowman, SnowTree, Spectator, MudObject, Barrier and the tests. AvalancheTest and RaceTest need only the new names, and should pass unchanged as proof that behavior didn't shift. Any other references to the old names still need a sweep so the build doesn't break.